In the bottom-item click handler, the code that opens the filter panel compares and sets visibility using the bare numbers 8 and 0. This is hard to read and easy to get wrong. The visibility checks should use the named Android constants, with behavior staying exactly the same.

Right now, when a bottom item is clicked, the handler opens the filter panel only if presenter.applyFilterLayout is hidden and presenter.seekbarLayout is either null or hidden. It then sets the panel's translationY to its own height, makes it visible and animates it up to 0 over 300 ms. Otherwise it calls presenter.close(). The hidden check compares getVisibility() against 8, and the panel is shown with setVisibility(0). The comment above has to explain that 8 means View.GONE, which shows how opaque the literals are.

I am replacing 8 with View.GONE and 0 with View.VISIBLE. These constants have exactly those values, so the logic is unchanged, including the null guard on seekbarLayout and the else branch. I still need to confirm android.view.View is imported in this file and add the import if it is missing. The comment about 8 could be trimmed later. A test should check that clicking opens the panel when both views are GONE, and calls close() when either is visible.